In SqliteDAO, the methods that clear a whole table (delPandianAll, delWelcomeAll, delAll) each store their DELETE statement in a throwaway local variable before running it. Tidy these so each statement is passed inline. Behavior must not change, and the point is simply easier reading.

Right now delPandianAll, delWelcomeAll and delAll all follow the same pattern. Each gets a writable database from helper, puts a fixed string such as "DELETE FROM PANDIAN" into a local named sql, passes it to db.execSQL, and then closes the database. The local is used once, holds a constant and adds nothing. I plan to pass the literal straight to execSQL in each of the three methods. The table names PANDIAN, WELCOME and SMS, the order of calls and the db.close() call all stay the same.

I could pull the statements out into shared constants or a single helper that takes a table name. For three one-line methods that would be more churn than it is worth. Inlining keeps each method readable on its own.

No callers need to change, because the signatures stay the same. A test only needs to confirm that each method still empties its own table and leaves the other tables untouched.